On the customer home screen, tapping the search box in the header opens product search. Pressing back there closes the whole app instead of returning to the home screen. Back from search should return to home, with the header and its cart button still usable. Tapping the cart should open the cart and mark the matching bottom navigation tab. Users who browse search and then back out should not lose the app.

The back handler that CustomerProductSearchFragment registers on the activity's onBackPressedDispatcher sets "isBottom" to "0". It pops the back stack only when parentFragmentManager.backStackEntryCount is greater than 1, and otherwise calls requireActivity().finish(). When search is opened straight from the home header, it is probably the only back stack entry, so the count is 1. The check fails and the activity finishes. The threshold is off by one. Lowering it to greater than 0 pops whenever there is anything to pop and still finishes only when the stack is empty. I prefer this over removing the callback or always popping, because it keeps the finish path for the case where search really is the root. Other fragments that copy this back-handling pattern may have the same threshold, and that still needs a look.

A new test in StartTest should pin this down. It starts the activity, clicks relative_search, and waits until the top fragment is CustomerProductSearchFragment. It then triggers back through the dispatcher and waits for CustomerHomeFragment to be on top again. The test should also confirm the header still works after returning: relate_cart is shown, and clicking it brings CustomerCartFragment to the top. After that, the navigation BottomNavigationView should have its action_category item checked. This needs importing CustomerProductSearchFragment into the test.